The wind-down and related async code still chains its work through our in-house Deferred wrapper, using fromFuture, map and flatMap, while other parts of the codebase use Guava's FluentFuture. Having two future abstractions makes the chains harder to read and mix. The async helpers should consistently use Guava's fluent future type, and each chain should keep its current results, executors and error handling.

In ConditionalStateCheck, the apply step takes the session's pending value and the summary loaded through windDownSummaryHelper.load(). It combines them with StateUpdater on mainExecutor through TaskFutures.combineWith and wraps the result with Deferred.fromFuture. When show is set, the result is mapped through SwitchingFunction2 with obj using DetectionNoOpTransform.INSTANCE as the executor, then returned wrapped. Otherwise the combined work still runs and the caller gets obj right away. Deferred's map and flatMap match Guava's transform and transformAsync, and fromFuture/from match FluentFuture.from, so I can switch the local types and calls directly. The combine, the branch on show, and the executors all stay as they are.

This only compiles if load() and the other producers, such as setWake, triggerApplier.apply and TraceUtils.immediateFuture, now return FluentFuture. So those signatures change in the same sweep, along with the sibling classes WindDownFunction, ConditionalRefreshFunction, ServiceCallbackFunction and PowerSessionUpdater. Other Deferred users probably remain and still need a look. A test should confirm that with show set the caller still receives the SwitchingFunction2-mapped combined result. It should also confirm that without show the caller still gets obj immediately even if the combined future fails.